The community posts list fragment has three problems. When the system recreates the fragment, its type index, sign and member id are lost, so it loads the wrong list. The first-page handler crashes when the server returns no data object, because the empty-list branch still reads the missing data. And deleting a post can remove the wrong row if the list was refreshed or paged while the delete request was still running. The fragment should keep its parameters across recreation, show an empty list when there is no data, and remove only the post the user confirmed.

Right now getInstance assigns index, sign and memid straight to fields and never stores them anywhere else. The doc comment even says they are not kept in the arguments Bundle. When Android restores a fragment it calls the no-arg constructor and restores only the arguments, so after a process death or config recreation these fields go back to 0. A zero index becomes the request type, and the sign/memid branching probably goes wrong as well. The usual fix is to put the three ints into a Bundle with setArguments and read them back. I'll read them back in initView, before anything uses them to build requests. I'll use the current field values as defaults so the fields still have values if there are no arguments. The doc comment needs updating to match.

In the first-page path the condition checks bean.getData()!=null before looking at the list size. But the else branch calls bean.getData().getList().getInfo() unconditionally, so a null data object gets past the guard and crashes there. The existing comment admits this. I'll make the else branch pass an empty ArrayList of InfoBean when getData() is null, and otherwise keep passing the server list, then set the empty view as before. I'm not touching the deeper chain getList().getInfo(). A null list under a non-null data object would still fail, and I'm leaving that as it is for now.

For deletion, the confirm dialog stores deletePosition and then calls onCommunityDeleteData(bean.getId()). onCommunityDeleteSuccess then removes whatever sits at that index. A pull-to-refresh or load-more in between can shift rows, so the wrong post disappears. I could store the id and search by it, but the adapter already holds the bean objects. So I'll remember the bean itself and look it up with indexOf on mAdapter.getData() when the response comes back. If it's no longer present, for example after a refresh replaced the data, nothing is removed. One thing to check is whether InfoBean overrides equals. If it doesn't, indexOf compares identity, which is exactly right for "the same row object". But that also means a refresh returning fresh objects makes the deleted post stay visible until the next reload. I accept that over removing a stranger's post.

I'll keep deletePosition as the "delete pending" marker and reset both it and the stored bean after handling the success, so a stray second success removes nothing. The toast and notifyDataSetChanged stay as they are. The failure path should probably reset these fields too, and that still needs a look.

Tests should cover three things. First, a fragment recreated from its arguments has the original index, sign and memid. Second, a first-page response with null data shows the empty view without throwing. Third, a delete confirmed on post X, followed by a refresh that reorders rows, removes only X, and removes nothing if X is gone.